The hand-written view binding classes each repeat the same boilerplate: a root field, a constructor that calls findViewById for every view one by one, and a getRoot method. This is tedious and error-prone to maintain, and the classes drift apart in style. The binding classes should be short, uniform and easy to add to.

Right now ActivityVideoBinding keeps its own root field. Its constructor looks up name, flag, episode, keyword and quick one at a time with root.findViewById, wraps parseList in a ViewControlBinding, and exposes getRoot. The sibling bindings repeat this with small variations: some keep the root in a differently named field, and some take a TextView directly. I'm putting the root, a generic find helper and getRoot into one package-private base class, and having each binding extend it.

Each field can then be initialized inline with find(...). That works because Java runs field initializers after the super constructor has assigned root, so find never sees a null root. The constructor shrinks to super(root). The behavior to check is that every public field still resolves to the same view as before, and that getRoot still returns the inflated root. It also has to stay public and visible to callers.